RatingActivity reads the order ID, teacher UID and complaint flag from the feed detail's order info through methods named c(), i() and j(). Nobody can tell from these names what each one returns. The order-info accessors need meaningful names so this code and other code that uses the order info is readable and maintainable.

When RatingActivity gets a LiveFeedDetailResponse whose order info is non-null, it takes orderId, teacherUid and hasComplained from that order info and hides the bottom area. The accessors it calls are c(), i() and j(). Their names are unclear, and the only hint to what each returns is the field it is assigned to. I want to rename them on the order-info class to getOrderId(), getTid() and isComplaint(). The is-prefix follows the usual convention for a boolean getter, which fits hasComplained. The logic here does not change. The null check on feedDetail and getOrderInfo() stays as it is, and so does the setBottomVisibility(View.GONE) call.

The rename itself belongs in the order-info class. Every other caller of c(), i() and j() has to be updated too, so I need to search the project for those usages. If the class is Serializable and passed through intents, only the method names change, not the fields, so serialization should be unaffected. A test should check that the activity still picks up the order ID, teacher UID and complaint flag from the extra.